SearchActivity1 no longer compiles. It reads BaseActivity's destroyed state as a bare field and launches login through `LoginActivity.companion.newIntent`, and neither reference resolves anymore. The screen should build again and behave as before: toolbar back ignored after destruction, login opened for signed-out users.

Right now the toolbar navigation listener checks `destroyed` directly before calling `onBackPressed()`. The signed-out branch of the task click starts `LoginActivity.companion.newIntent(...)`. BaseActivity probably exposes that state only through a `getDestroyed()` accessor now. LoginActivity's factory is probably reachable from Java only as `Companion.createIntent`. Both are Kotlin-style interop shapes, so Java callers have to use the accessor and the capitalised companion. I'll apply the same fix the sibling search activities and RecommendViewHolder are getting, so every call site agrees. Adding a Java-visible static or field on the Kotlin side would also work, but that spreads interop annotations around when the callers are already being aligned.

The logic stays the same. The back press is still skipped once the activity is destroyed, and the login intent is still built from the view's context. The other uses of `destroyed` and of the LoginActivity factory across the project still need a look. Checks should confirm that the file compiles, that a navigation click after destruction does nothing, and that a signed-out tap starts LoginActivity.